Any page loaded in the JS-bridge web view can ask it to initialise the page, which hands over the user's session and device ids, or to sync the user's auth cookie. Those two bridge requests should only be honoured for the passport's own pages: the domains that already receive the user's cookies, plus the bind and verify pages, including wherever the passport URL setting points them.

Right now JSSDKWebView's bridge handler calls initPage() for JSBRIDGE_INIT_PAGE and updateUserAuthCookie(requestData) for JSBRIDGE_SYNC_USER with no regard to which page sent them, so whatever the web view has navigated to gets the same treatment as the passport's pages. I want a host check in EzWebView, package-private so the subclass can use it, and to wrap only those two cases with it. Close-page, set-title and the other bridge calls can keep working as they do now. The check parses the host from getUrl(). String.valueOf turns a null URL into a string with no host, so it falls through to false rather than throwing.

The trusted set covers the domains that get the tauthcookie in RequestParamsBuilder.buildTauthCookieUrl, the domains in WebviewBusinessUtil.getCookieDomains, and the bind/verify host from AccountState. That host runs through ApiProxyFactory.pointAtSetting, so an overridden passport URL keeps working. Reusing those helpers directly would be nicer, but they probably build URLs rather than expose plain host lists, so I hard-code the suffixes and note their source, and the lists need a look whenever those helpers change. The suffixes start with a dot, so a lookalike host that merely ends with the same letters does not pass. The bare apex hosts of those suffixes are not matched, while m.example and the host the setting points to are matched exactly. Tests should cover a listed subdomain, a lookalike host, a null URL, and the host the setting points to.